In the take-order bottom dialog, tapping the "discount" or "overcharged" toggle does nothing, so the user cannot switch between discounting and surcharging an order. Confirming the order can also crash if the last selected pay-way view cannot be found. Both should work reliably.

The click handler in TakeOrderDialog dispatches on view ids, but it has no branches for rtv_discount and rtv_overcharged. Taps on those two views fall through, so the dialog never records which adjustment mode the user picked and never updates the UI. An isDiscount field and a refreshDiscountUI method probably already exist elsewhere in the class; that still needs a quick check. I'll add one case per toggle: set isDiscount to true or false, then call refreshDiscountUI so the highlight and any amount display follow the choice. That matches the pattern the pay-way branch already uses, with refreshPayWayUI.

In the confirm branch, findViewById(lastClick) can return null if lastClick doesn't match a view in this layout, for example when nothing has been picked yet. The code then calls rll.callOnClick() and throws a NullPointerException. I'll guard that call with a null check and leave refreshPayWayUI(lastClick) as it is. Tests should cover that each toggle sets isDiscount correctly, that repeated taps are idempotent, and that confirming with an unresolvable lastClick doesn't crash.